Several API callbacks each repeat the same read-the-body-or-report-"Oops !" block in their onResponse handlers, including two in the favorites API and one in the history API. This duplication should go away. Every call site must keep reporting an unreadable response body to its delegate as the same failure it reports today.

Right now each onResponse in FavoritesApi and HistoryApi reads response.body().string() inside its own try/catch. On an IOException it calls delegate.apiError(-1, "Oops !") and returns. The catch matters: onResponse is declared to throw IOException, but if that exception escapes, OkHttp only logs it, and the delegate would never hear about the failure. The block is the same everywhere, so I want one shared place for it.

I'll put a static helper on the Api base class, since these API classes extend it. It returns the body string, or returns null after telling the delegate. This means Api needs imports for ApiDelegate, IOException and okhttp3.Response. Each caller becomes a null check and a return. Returning null instead of throwing keeps the callers as simple as they are now. A test should pin down two things: a failing body read produces exactly one apiError(-1, "Oops !") and stops any JSON parsing, and a readable body still flows into parsing as before. Other onResponse handlers with the same pattern probably exist and need a look.